The spin and main screen tests each spell out the same four preference writes to fake a spin cooldown: no spins left, the button flag, the timer running, and the end time. Duplicated setup drifts apart easily. I want one shared way to set that state up.

Today the Robolectric tests build the "spins used up, cooldown running" state by hand. They write KEY_SPINS_LEFT as 0, KEY_IS_BUTOON_CLICK and KEY_TIME_IS_RUNNING as true, and KEY_TIME_EDIT as an end time into the default shared preferences. This block appears in SpinActivityTest's expiredCooldownRefillsSpins and in both cooldown tests in MainActivityTest. The only thing that varies is the end time: one second in the past for an expired cooldown, thirty minutes ahead for a running one. Screens already holds the shared prefs() accessor and the text helper, so that is the natural home for a helper that takes only the end timestamp. The helper should commit() so the activity sees the values before it is built. Its doc comment should tie the state to what the spin screen leaves behind.

The helper takes an absolute time rather than an offset, so each test still computes its own end time from System.currentTimeMillis(). That keeps the call sites readable. The odd key name KEY_IS_BUTOON_CLICK has to be used exactly as written. The behaviour the tests check should not change: after an expired cooldown, spins refill to "20" on both screens and the timer layout is invisible. A running cooldown should still show its timer.